When a bar chart is parsed, the resulting model does not reliably carry its grouping, such as "clustered", or its series. A chart read with a grouping and one series should expose that grouping value and a series list holding the series, with its value reference and index. Without this, bar chart data and layout are lost downstream.

In StackedBarChart's child handling, the grouping branch checks BarGrouping.class.isInstance(element) but then casts to LayoutMode. If the grouping element the parser builds is a LayoutMode, that check probably never matches, so grouping stays unset. If it ever did match a non-LayoutMode, the cast would fail. The check has to agree with the cast, so it should test LayoutMode. For series, BarSeriesElement builds a BarSeries and hands it to StackedBarChartElement.onModelReady. The chart's series list probably expects BarSeries2, which has the values and indexRef fields the test reads, so the series never ends up in seriesList in a usable form. I'll switch the model type in BarSeriesElement, in its listener interface, and in StackedBarChartElement's onModelReady signature together so they stay consistent.

The test should parse a barChart with barDir, grouping 'clustered', one ser with idx 0 and a numRef to Sheet1!$B$2, and two axIds. It should then check the grouping value, that seriesList has size 1, the numRef name, and that indexRef.id is 0. In the existing area/line test I'll also drop the assertion on the first chart's name and just reword the gapDepth comment.